The Drive backup and restore screen is written against Google client classes with unclear single-letter names, such as a_2, com.google.a.b.a.b and methods like d(), h() and c(). Nobody can tell what a call does without guessing, and the code cannot be built or maintained against the published Google Drive client library. I want backup, restore and file download rewritten in terms of the documented Drive v2 client API, with the same behaviour as today. That way the Drive integration can be read, debugged and upgraded.

Right now the activity keeps a static service of type a_2. The service is built in getDriveService through com.google.a.b.a.b, which takes one of two transport objects picked by whether Build.VERSION.SDK_INT is at least 9, plus a second factory object. It then calls .c(this.credential), .g(app name) and .a(). downloadFile takes a file object whose d() is apparently the download URL. If that value is non-empty, it issues service.d().a("GET", new com.google.a.a.b.k(url), null).m().g() and returns the stream. It returns null on an empty URL or on an IOException. The upload and download runnables use the same opaque calls, such as h().a().a(query).c() and files.d().

The problem isn't the logic. The names say nothing about intent. I'm fairly confident the names map to the standard Drive v2 client. a_2 is Drive and the builder is Drive.Builder. The two transports are NetHttpTransport for SDK 9 and above and ApacheHttpTransport below that, and the factory is GsonFactory. In the builder chain, c sets the request initializer, g sets the application name and a is build. On the file, d() is getDownloadUrl, e() is getId, and the list's d() is getItems. The request chain is getRequestFactory().buildRequest(...).execute().getContent(), wrapped around a GenericUrl.

I'll switch to the real library names rather than add a wrapper layer that renames things. A wrapper would still depend on the unclear classes underneath. Going straight to the public API fixes both readability and the build dependency. I'm keeping the structure on purpose: the SDK_INT split, the early return of AuxDriveService, the null check on service, and the existing quirk that the builder reads the field this.credential while the parameter is only logged. The Drive.Builder constructor takes an initializer, so I pass null there and set the credential through setHttpRequestInitializer, which keeps the current order. The null-or-empty guard and the IOException handling in downloadFile stay exactly as they are. I'll update the comment so it refers to getDownloadUrl.

Other code has to move with this. The type of service changes, so DriveUploadRunnable and DriveDownloadRunnable need the same translation. In the upload runnable, folder lookup becomes files().list().setQ(...).execute(), folder creation uses setTitle and setMimeType with files().insert(body).execute(), and the upload uses FileContent and Drive.Files.List. In the download runnable, the log line that used service.c() becomes getApplicationName(). Any other callers of a_2 or com.google.a.* still need a look, and so does the build configuration for the Drive, Gson and Apache transport artifacts.

For tests, downloadFile should return null for a file whose download URL is null and for one whose URL is empty, without touching the service. On success it should return the response body stream. getDriveService should return a service carrying the app_name string as its application name. It should pick NetHttpTransport on SDK 9 and above and ApacheHttpTransport below that. The existing folder queries should still find the first MiVinoteca folder and the first MiVinoteca.db match.